Checklist screens use their own tag adapters, AddChecklistTagsAdapter when adding and CheckListTagsAdapter when updating, while notes have their own. The checklist screens should show and handle tags through the same adapters notes use, so tag behaviour stays the same across the app and only one set of adapters needs upkeep.

Today AddCheckListActivity keeps a public checklistTagsAdapter field typed as AddChecklistTagsAdapter. Its add-tag dialog OK listener builds that adapter from activity.tags in both branches and puts it on tagsView through a FlexboxLayoutManager. In the same way, UpdateCheckListActivity and TagSaveClickListener build CheckListTagsAdapter with the activity, the tag list, the notes data and notesId. The notes side already has NotesTagaddAdapter for the add flow and NotesTagsAdapter for the update flow. Both take the same constructor arguments as the checklist adapters they would replace, so the swap is a type change at each use site and needs no new wiring.

I still need to check that the notes adapters behave the same way for item layout and remove/save actions when the checklist screens use them. Once no code uses AddChecklistTagsAdapter and CheckListTagsAdapter, they can probably be deleted. One edge case: the add listener stores tags with a "#" prefix and does not check for duplicates, and the shared adapter has to display those tags correctly. A test should check that a tag added on each checklist screen appears and stays stored for notesId.